The stepped roof hitboxes on the car overlap their neighbours by a sixteenth of a block, but that amount is typed out as a bare literal in six places across the front and rear roof-step cases. It is hard to see that these values belong together, and tuning the overlap means editing each one by hand. I want one named overlap value used everywhere, with the hitboxes unchanged.

Right now, in the per-part bounds switch, the roof step parts are widened along Z by a hardcoded 1.0 / 16.0 so adjacent boxes touch and leave no gap to catch on. ROOF_STEP1_FRONT widens only its maxZ. ROOF_STEP2_FRONT and ROOF_STEP2_REAR widen both minZ and maxZ. ROOF_STEP1_REAR widens only its minZ. The intent is one shared overlap, but nothing in the code ties these six literals together. Changing one and missing another would quietly open a seam between boxes.

I'll swap each literal for a single class-level constant, ROOF_STEP_OVERLAP, declared in this class and set to 1.0 / 16.0, so the geometry stays exactly as it is. I'll keep the current asymmetry as it is: the outer step-one parts extend only toward the roof centre, and their outer edges and all Y bounds stay as they are. No other file refers to this, so nothing else needs to change. A test should build each roof part's box and check that its Z extents match the raw step bounds shifted by a sixteenth on the same sides as now. It should also check that neighbouring roof boxes still overlap along Z.